The reimbursement approval screen stores the paths of up to five attached images in fields named s1 through s5. Those names say nothing about what they hold, and the sibling leave and general approval screens use the same names, where a local variable called s1 already shadows a field and forces awkward qualified access. Anyone reading or changing the attachment display has to trace each field to learn what it is. I want these fields to have descriptive names that make clear they hold attachment paths, matching the other approval screens. Display and click-through behaviour must stay exactly as it is now.

Right now the activity declares loder, loderId, linear and then s1 to s5 as String fields. While parsing the response, the loop over the attachment list checks the index from 0 to 4. For each index it copies atchPacth into the matching field and then replaces backslashes with forward slashes. Later, depending on len, it binds ivAttach1 and the following image views to the base URL plus the matching field. It also sets click listeners that put the same field into a Bundle under the key "ss" and start PictureSetActivity.

Nothing here is broken at runtime. The problem is that s1 to s5 are opaque names. In the leave and general approval activities, the same names have already caused trouble. A local variable named s1, holding "create" in one and "userName" in the other, shadows the field. That code has to write MyLeaveApproveContextActivity.this.s1 or MyCurrencyApproveActivity.this.s1 to reach the attachment path. I am renaming the fields in all three screens together so they read the same way. Here that means attachPath1 through attachPath5, and in the siblings the shadowing locals get meaningful names too.

I am choosing a plain rename over a wider change. The code invites collapsing the five fields into an array or list indexed by i. That would also shrink the repeated if blocks and the len branches that copy the same listener over and over. But that is a behavioural refactor with its own risks, for example what happens when the list has more than five entries. It also would not match the sibling screens, which I am keeping as five named fields. A rename touches only identifiers, so the runtime behaviour stays identical. I also keep the existing two-step assignment followed by replaceAll. Folding it into one expression would be harmless, but it is outside the point of this change.

What has to change in this file is the field declaration, the five assignment blocks in the parsing loop, every URL concatenation in the len branches, and every bundle.putString call inside the anonymous click listeners. The listeners reach the fields through the enclosing instance, so the new names resolve there without qualification. I need to catch every occurrence, including the else branch that handles four images. A missed one would fail to compile, so the compiler catches most slips. The bundle key "ss" must stay as it is, because PictureSetActivity probably reads it by that name. The base URL strings stay untouched as well.

There are a few edge cases to keep in mind. No local variable named attachPath1 through attachPath5 should exist in this method, or it would reintroduce the shadowing problem the siblings had. I still need to check the rest of the method for that. attachPath5 is assigned when index 4 exists. I should check whether anything past the lines I am editing reads it, so that the rename covers that use too. Any other reference to s1 to s5 elsewhere in the class also needs a search before I finish.

For testing, a pure rename mostly relies on the build. A useful check still pins the behaviour: feed a response whose attachment list has backslash-separated paths and a known count. Then confirm that each visible image view is bound to the base URL plus the slash-normalised path for its position. Finally, tapping an image should start PictureSetActivity with the "ss" extra equal to that same path.